The user detail screen still refers to the old bitmap loader and the old loading dialog in the com.sky.manhua packages. Elsewhere in the app, screens now use the shared image loader and the loading dialog in app.ui. This screen should use the same shared pieces, so that it loads the avatar and shows loading the same way as the rest of the app.

UserDetailActivity imports com.sky.manhua.comment.BitmapLoader and com.sky.manhua.view.LoadingDialog. When the user info arrives, its handler calls BitmapLoader.getInstance().loadBitmapForce(activity.avatar, faceUrl, 0, 0). Other files that go with this work, such as the work adapters, list screens and NaocanMakerActivity, are moving their LoadingDialog import to app.ui. This screen needs the same move, or it ends up using a different dialog class from the rest. For the avatar, I am switching to com.sky.manhua.comment.ImageLoader, which I expect to expose getInstance() and loadBitmapForce with the same four arguments. That lets the call site keep its shape, with only the class name changing.

I could leave BitmapLoader as it is, but keeping two loaders side by side makes caching differ between screens. I still need to confirm that ImageLoader.loadBitmapForce keeps the same meaning for 0, 0 (probably "no target size"). I also need to check that app.ui.LoadingDialog has the same constructor and show/dismiss methods this activity uses. A manual check should cover two things: the avatar still appears after the user info loads, and the loading dialog still opens and closes around the request.